The store item class that wraps a chord pad is named ChordPadItem2. The name does not say what the class is for, and the "2" suffix hints at a version or a duplicate that does not exist. Give it a clear, descriptive name that every caller and type check uses consistently.

The class that holds a ChordPad inside the favorites store is referenced under the opaque name ChordPadItem2 in many places. ProgressionDispatcher casts the result of storeHelper.findByName(name, 290L) to it and constructs it when no item exists yet. NewItemHelper, ChordPadActivity and EditorItemActionHandler construct it. StoreFileHandler, AppModels and EditorItemActionHandler test for it with instanceof and then cast. I am renaming it to ChordPadStoreItem so the name says it is the store's chord pad entry.

This is a pure rename. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. The instanceof checks have to move together with the class, otherwise a check would name a class that no longer exists and fail to compile. Any other references, including imports, probably need a project-wide search. A test should confirm that chordPadText and the AppModels apply path still recognise chord pad items.